Several Robolectric test classes repeat the same low-level steps. Each one unwraps the home news list, waits for it to fill, clicks the first article past the headers and follows the intent to the article page. The theme colour test is one of them. This setup should be shared so that each test states only what it checks, and a change to how an article is opened is fixed in one place.

Right now the theme colour test does several things before it gets to the progress bar. It takes the `PullToRefreshListView` by `channel_artical_pull_refresh_list` and calls `getRefreshableView()`. It then waits with `Phone.waitUntil` until the adapter count is above 2, clicks the child at `getHeaderViewsCount()`, and takes the `ShowArticalWebActivity` from `Phone.next`. `ArticlePageTest` does nearly the same through its own `homeList()`. Copies like this drift apart, and they tie every test to the pull-to-refresh library and the activity class. I'm moving these steps into `Phone`, which already describes itself as acting as the user and the phone.

The helper should take the main activity and return the opened article activity. The theme test passes the `MainActivity` it already has, and the other test can pass the registered home. It should keep the wait for content before the click, because clicking an empty list would select nothing. With the helper in place, the `ListView`, `PullToRefreshListView` and `ShowArticalWebActivity` imports in this file are no longer needed.

The test itself stays the same. It checks that the tab text colour and the progress drawable colour both match the chosen skin. If the helper opens the wrong item or doesn't wait, this test should fail the same way the other article-page tests do.